Tidy up the alarm sound settings screen code. Two small things make it harder to read than it needs to be. The view_mask lookup carries a redundant `(View)` cast. The loop that builds the music list from the media query uses a loop variable named `tempMusic`, a name that suggests something throwaway when it is the object stored in the list. The cleanup is readability only and must not change behavior.

In the view setup, `m_viewMask` is assigned from `findViewById(R.id.view_mask)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing, while the casts on the ListView, TextView and PopupListView lookups next to it are real narrowings and must stay. In the music-loading loop, each cursor row builds a `Music` object named `tempMusic`. The loop sets its filename, title, duration, artist and data from columns 1 through 5 and appends it to `m_listMusic`. A parallel map goes into `m_listMap`, so one position indexes both lists.

I will drop the redundant cast and rename `tempMusic` to `music` everywhere in that method. I am keeping the variable declared once outside the while loop, like `map` beside it. Moving both declarations into the loop body would also read well, but I would rather keep the change small and consistent with the surrounding style. Before renaming, I need to check that no other local or field in that scope is already called `music`. The cursor column indices, the order of the setters and the pairing of `m_listMusic` with `m_listMap` all stay exactly as they are. The cursor handling stays as it is too. Nothing else in the project depends on a local name, so no other files change. There is no behavior to test. A build plus a quick look at the sound list confirms the same entries still appear.